The video comment screen has several reliability problems. It crashes on open when no card id is stored. Replying to a top-level comment sends the comment's id where the author's card id belongs. A nickname containing a comma corrupts the reply target. Expanding a comment with no cached replies shows nothing instead of fetching them. Loaded replies are inserted at the wrong position and linked to the wrong parent. After the emoji panel or keyboard closes, the root layout stays stuck at a fixed height. All of this should work correctly: no crash, correct reply targets, replies in the right place, and the layout resizing normally again.

Today `onCreate` assigns `myCardId = MMKVUtil.getCardId()!!`, and its comment says outright that it throws if no card id is stored. A user who has no card yet can't even view comments. Falling back to an empty string lets the screen open. Anything that compares against `myCardId`, such as "is this my comment", probably just won't match, and that is the right result for a user without a card. Those comparisons still need checking to confirm that an empty id can't match a real one.

The reply tag packs target id, nickname and a third field into one comma-joined string. For a top-level comment the third field is `commentNode.id` again, but `releaseComment` reads the third field as `targetCardId` and passes it to `commentRepay`. So the server receives a comment id as the author's card id. I'll put `commentNode.cardId` there instead. Parsing has a second bug: `split(",")` followed by fixed indices breaks when a nickname contains a comma. The first and last fields are ids and contain no commas, so I'll take the first element as the cid, the last as the card id, and join everything in between back together as the nickname. I'd rather keep the tag format than switch to storing an object, because other reply paths probably write the same tag.

When a parent is expanded, `findReplayByCid` can return an empty list. The current branch treats that like a cached page and shows nothing useful. When the list is empty I'll set `footerNode.replayCount` from `repay` and call `getReplayList` so the first page comes from the server. A null list keeps its existing handling.

Inserting replies used `curLoadMorePos - 2`, which is an adapter position being used as an index into the parent's children. That only lines up by accident. The footer is the last child, so new replies belong at `childNodes.size - 1`, directly in front of it. In the load callback, each reply's `pid` came from `curReqReplayCid`. That is shared mutable state and can be stale if the user expanded another comment in between. The footer knows its own parent, so I'll take the pid from `footerNode.parentNode` and also set `node.parentNode`. Otherwise later expand or collapse logic that walks parents would see nothing. The `!!` on the parent is acceptable because a footer always belongs to a comment.

For the keyboard and emoji swap, `lockContentHeight` overwrites `rlRoot.layoutParams.height` with a pixel value. The unlock step only calls `invalidate()`, so the fixed height is never undone. I'll remember the original height the first time the lock runs, guarded so that repeated locks don't record the already pinned value. Unlock restores that height, clears the saved value, and calls `requestLayout()`, because invalidation alone never re-measures the view.

Tests should cover these cases:
- launching with no stored card id does not crash;
- a reply to a top-level comment sends the author's card id;
- a nickname with a comma comes through intact;
- expanding with an empty cache triggers a fetch;
- loaded replies land just before the footer and point to their parent;
- after lock then unlock, `rlRoot`'s height goes back to its original value, including when lock runs twice.